The list helper in ContextUtil is named as if it checks for a null or empty list, but every caller treats a true result as "this list has rows". So each check reads backwards: "if list is null, add its models". Paged screens such as the school activity list should read plainly and keep working exactly as they do now.

In this handler, a page-0 reply clears mlist only when the helper returns true for mlist. A non-empty res.models is appended, and mModel.PageId takes res.mStartIndex. An empty reply shows the no_more_data toast when mlist already has rows, and otherwise shows mNoActive. The Chinese comments ("有数据", has data) confirm that true means "has items". The logic is right; only the name is inverted. Flipping the helper's return value to match the old name would force every caller to negate its check, which is riskier. Renaming it to say what it tests keeps behaviour identical.

So I rename the helper to hasItems in ContextUtil and update every caller. That includes WelareListActivity, SchoolNoticeActivity, SchoolGroupActivity, HeadLineDetailActivity, TopicListActivity and ActivePowerActivity, where the negated form stays negated. I still need to check whether the helper treats a null list as having no items. A test should pin down that page 0 replaces rows, later pages append and advance PageId, and the two empty-reply branches still show the same toast or empty view.